On the patient profile edit screen, a user who signed in by Google (not by phone) can't change their country code. Tapping the code should open a country picker, and the picked country's code, with its plus, should appear in the field and be the one the save sends. Without this, a wrong code can't be corrected.

PickerDialogCallbacks handles picker dialog events for the screens that own a picker, told apart by kind. Today it only acts on kind 15, the doctor form's WhatsApp code, where it copies the picked code into that form's code view. The profile edit screen's click handler is being switched to build a CountryCodePicker, stored in ProfileEditFragment.languageDialog, and to register these callbacks with kind 19. Nothing handles 19 yet, so a pick would change nothing on screen or in the view model. I'll add a kind 19 branch that casts the owner to ProfileEditFragment, reads languageDialog, and, if it is non-null, writes getSelectedCountryCodeWithPlus() into the view model's countryCode and into the ConsultationBinding's countryCodeTv.

The plus-prefixed form matters because the saved value looks like "+962", unlike kind 15, which uses the bare code. I only null-check the picker, not the binding. That probably holds because the dialog only closes while the fragment's view exists, but it is worth a second look. A test should open the screen with "+962", tap the code, search for Saudi, pick the first row, and expect "+966" both in the view and in the view model's countryCode.